In the scene where Yang Yang walks around with the cat, the game character and the fairy following, the control bones are placed and read in the wrong coordinate space. Scene positions (touch targets, the camera clamp area, trail points) are treated as if they were bone-local values. Once a bone sits under a parent with any offset or transform, characters drift from where they should be, the camera centres wrongly, followers face the wrong way and the depth layering picks the wrong band. Bone positions need to match scene positions everywhere in this scene.

Right now this world reads the control bones with `getX()`/`getY()` and moves them with `Bone.setPosition`. In Spine those are the bone's local translation relative to its parent. Everything they are mixed with is in scene space: the `clampArea` used to centre the camera, the `trailPoints` list, the thresholds taken from the `layer_4`…`layer_16` ik bones, and the position handed to the camera tween. The cat and game bones are already moved with `SpineBones.setWorldPosition`, but their facing checks still compare a world-space trail point against `catBone.getX()` and `gameBone.getX()`. So one statement writes in world space and the next reads in local space. This only looks correct while every parent bone has an identity transform at the origin, and that holds only by accident.

The fix is to choose world space throughout. The starting logical position `currentX`/`currentY` comes from `yyBone.getWorldX()`/`getWorldY()`, still truncated toward zero by the int cast. The camera target is clamped from the world position. Writing `yyBone` and `fairyBone` goes through `SpineBones.setWorldPosition`, which this file already uses. The fairy keeps its `bodyOffset` added to `currentX`/`currentY`, so the offset is now a world-space offset too. I need to confirm that a two-float form of the helper exists next to the `Vector2` form used for the cat and game bones.

I could also convert the scene values into each bone's parent space and keep the local setters. I'm not doing that here. It would mean a parent-space conversion at every call site, and the trail, the camera clamp and the target comparisons all naturally live in scene space. Going through one helper keeps the parent-to-world math in one place.

The layering code needs the same treatment. `updateLayers` picks `yIndex` by comparing Yang Yang's Y against the `layer_*` ik bones, and `compareByY` sorts the other bones. If only some of these moved to world space, the comparisons would mix spaces and the ordering would break. So the reference bones, the compared bones and the sort key all switch to world Y. The `<=` comparisons and the band values 1, 5, 9, 13 and 17 stay exactly as they are.

Some edge cases need care. World coordinates are only as fresh as the skeleton's last world-transform update. Reading `getWorldX()` on the cat right before `setWorldPosition` should reflect the previous frame, which is what the facing comparison wants. I should still check whether the helper refreshes the transform, so that a later read in the same frame isn't stale. The facing logic leaves the bone unchanged when the X values are equal. `setScaleX` stays local on purpose, since it is a flip and not a position. The int truncation of negative world coordinates rounds toward zero rather than down, which matches the existing comment.

The same local-versus-world mix-up shows up in several other scenes, in camera bones, track bones, finish positions and fan anchors. Those get the equivalent change, and I'll search the remaining `findIkData(...).getX/getY` and bone setters project-wide. A test should put the control bone under a parent that is translated or scaled. It should then assert four things: after a move the bone's world position equals `currentX`/`currentY`, the cat and game flip toward their trail points, the camera target lands inside `clampArea`, and `yIndex` picks the band matching the world Y of the layer reference bones.